The activity provider no longer offers a `currentActivity` property; the current activity is now obtained through `getCurrentActivity()`. `FinishableActivityView` and the other navigators still read the old property, so they no longer compile. They need to use the new accessor and keep their existing behaviour.

`FinishableActivityView` reaches the current activity three times through `contextProvider.currentActivity`. In `findNavController()` it looks up `R.id.fragment_container` and safe-casts the result to `NavHostFragment`. `navigateTo` posts an empty block with `runOnUiThread`. `finish()` calls the activity's `finish()` directly. Each use goes through a null-safe chain, so with no current activity each one does nothing. Because the provider now exposes the activity as `getCurrentActivity()`, each of these uses becomes a call to that function. The safe-call chains stay exactly as they are, so the null behaviour stays the same.

I am not adding a local extension property to keep the old name. The call-site change is mechanical, and the same rename is needed in `PaymentMethodViewImpl`, `NavigatorImpl`, `ActivityActions_Impl`, `PlaceDeliveryCoordinatorImpl` and probably other callers. A test should pin two things. With a null activity, `navigateTo` and `finish` must not throw. With a non-null activity, `finish` must reach the activity's `finish()`.